When the 4.6.3 download screen opens in unlock mode (revisiting an already-completed module), the button label changes to "Prev", but the four images stay blank. The download links find no URL either, because nothing fills the image URLs in that path. Users who come back to review module 4.6 should see the same four images they saw the first time and be able to download them. The data for that completed entry is already saved on the device, so the screen should show the images without starting the submodule again.

In the unlock-mode branch, the screen only relabels btnSubmitPdf to the "Prev" string inside a try block. mapurls is the map that the download click handlers read with keys "1" to "4". It gets filled only when a "submodule started" reply arrives. Unlock mode makes no start call, so the map stays empty. The image views are never loaded, and tapping tvDownLoadOne passes a null URL to downloadFile, so nothing downloads.

The completed 4.6 entry is already stored as JSON in the "M4COMPSTATUS" shared preferences under the key "module 4.6". I plan to parse it with Gson into UnlockDataRoot and read its Images, then copy get1() through get4() into mapurls under "1" to "4". That way the existing download handlers work unchanged, and I call loadImage for each of the four image views. I prefer this to making a start request in unlock mode, because that would probably re-register progress on a module the user has already finished. Reading the stored entry avoids that and needs no network call.

There are edge cases. If the preference is missing, getString returns "" and Gson most likely yields null, so getImages() throws an exception. This code sits inside the existing try/catch, so the screen still falls back to the old empty behavior instead of crashing. An individual image field may also be null, so loadImage and downloadFile should be checked for how they handle a null URL. I should also update the comment on the tvDownLoadOne handler, since mapurls can now be filled from M4COMPSTATUS too. A test should seed M4COMPSTATUS with a 4.6 entry, open the screen in unlock mode, and check that all four views load the matching URLs and that a download tap uses URL "1". A second case should use an absent entry and check that the screen does not crash.